When I open a friend's profile, the list there should show the sprays that friend has posted, newest first. That includes the ones they shared only with friends, not just public ones. Right now I can't count on seeing a friend's friends-only sprays on their profile, or on seeing them in the right order. That makes the profile a poor way to catch up on what a friend has been saying, and it undercuts the point of posting to friends only. Viewing a friend's profile should show everything I'm allowed to see, in reverse chronological order.

The profile screen's list, `R.id.rv_user_favorite_info`, is backed by a `ConcatAdapter` that stitches several parts together, and sprays live in a `SprayAdapter` among them. I still need to trace how the other-profile screen fills that part. I want to check whether it loads the viewed user's sprays at all, whether it drops entries whose `privacy` marks them friends-only, and how it orders the result. The test file already has a helper that decides whether two users are friends from a record with status "friend". The visibility rule should probably reuse that same notion, not invent a second one.

I'd rather filter on the data side than hide rows in the view. If the decision sits where the sprays for a profile are fetched, the adapter only ever holds what the viewer may see. Sorting by `createTime`, descending, belongs in the same place, so the order doesn't depend on whatever order the backend returns. The edge cases are a viewer who isn't a friend, who should not get friends-only sprays, and the owner viewing their own profile. This test doesn't cover either, so I'll check them by hand.

To test it, I seed a second spray for the same author by copying the existing one. I give it id "s9", privacy 21 and a later `createTime`, then open kemi's view of tunde and wait until the list holds two sprays. The test should pin both membership and order: the friends-only spray comes first, then the older public one. Reading texts out means walking the `ConcatAdapter`'s parts and asking each `SprayAdapter` for the spray at a position. `SprayAdapter` needs a `getSprayAt` accessor for that, if it lacks one.